Screens such as StepOneActivity, and the fragments built on the same base classes, return a hard-coded integer as their data-binding variable id. If the generated binding ids get renumbered, the view model silently stops binding. The id should always match the layout's viewModel variable.

StepOneActivity overrides getBindingVariable and returns the literal 271. The base activity probably passes that number to setVariable so the layout gets its view model. That number only means "viewModel" because of how the binding compiler happens to number variables at the moment. Adding or renaming a variable anywhere in the app can shift it. The result would be no compile error and a view model that is quietly never set. The same literal appears in many fragments deriving from BaseFragment2: CreatePasswordFragment, BirthdayFragment, PricingFragment, ListPriceFragment and others.

The fix is to return BR.viewModel and import com.valritia.radicalstart.BR alongside R. I prefer this to introducing a shared constant, because a shared constant would still hard-code the value. The generated field follows whatever the compiler assigns. Every screen that still returns 271 needs the same edit, so the remaining ones need a look too. A useful check is that the bound variable id for each screen equals BR.viewModel and that the view model is non-null in the inflated binding.